The safety FAQ screen looks up its views by ID and uses the results as if they were never null. If a layout ever loses one of these IDs, the failure happens later and somewhere unclear, or the compiler flags the lookups as nullable. Each lookup should fail at the line that made it, so the screen stays easy to maintain and type-checks cleanly.

In `SafetyFragment`, `onCreateView` assigns `mLlFaq` straight from `view.findViewById(R.id.ll_faq)` and lets the type be inferred. The title helper calls `setText` on `findViewById<TextView>(R.id.tv_title)` directly. `addFaqViews` stores `tv_question` and `tv_answer` in locals without checking them. `findViewById` can return null. If it carries a nullable or platform type, Kotlin either rejects these uses or lets a null pass silently until something later dereferences it. A missing ID then shows up far from where it started.

I'll put a `!!` on each lookup and pass `LinearLayout` explicitly for `mLlFaq`, because a bare `!!` on the generic call can't infer the type. I'm not switching to safe calls or `?.let`. A missing view here is a broken layout, and hiding it would just leave the FAQ partly empty with no error. The logic is otherwise the same: the order of the calls still sets the on-screen order, items are still inflated with attachToRoot false and then added, and answers still start collapsed. A simple test is to open the fragment with its real layouts and check that it inflates without throwing and that every title and question/answer item appears in `mLlFaq`.